When the apply sync response has a valid "examine" section but the process-info section that follows fails to parse, the sync time for "syncApprovalInfo" is already saved. The next sync then starts after that time, so the missing process rows are never fetched again. The sync time should be stored only once both sections have been parsed and written, so a failed section is retried on the next sync.

Today `dealWithJsonData` parses the "examine" object, writes its rows to "v40_apply_info" through `caveCVData`, and then saves `lastUpdateTime` under "syncApprovalInfo" inside that same try block. The process-info section is parsed afterwards, with its own try/catch that only prints the `JSONException`. If that second parse fails, the timestamp is already stored, and the rows meant for "v40_apply_process_info" are silently skipped for good. The comment says the time is saved only after the rows are written, but that only holds for the first section.

I'll pull `lastUpdateTime` up to method scope. The examine block will only read it into that variable. The save will happen once, at the end of the method, and only when the variable is non-null. The process section's catch will set it back to null, so a failure there blocks the save. If the examine section throws before the value is read, the variable simply stays null. If there is no process section at all, the time is still saved, as it is now.

I'm not adding a "saved" flag, because a null timestamp already means "don't save". Tests should cover three cases. With a valid examine section and a malformed process section, no time is saved. With both sections valid, the time is saved. When `lastUpdateTime` is null or absent, nothing is saved.